The theme palette currently exposes every core color twice: once under the capitalised names (PureOled, BgCard, BorderSubtle, TextMain, TextMuted, TextDim, AccentSpotify) and again as lowercase aliases. Each alias carries its own JVM getter name so the two spellings can coexist. Screens and shared components mix the lowercase spellings into their imports. This duplication is confusing, doubles the palette's public surface, and lets the two spellings drift apart. I want one set of color names used across the UI. The app should look exactly as it does today.

The theme file declares the palette as capitalised vals, for example AccentCoral, AccentDanger and AccentHeart, plus the core colors these screens use. Below them sits a block of lowercase aliases: pureOled, bgCard, borderSubtle, textMain, textMuted, textDim and accentSpotify. Each alias simply re-points to its capitalised sibling. Each also has an @get:JvmName annotation such as "pureOledColor" or "accentSpotifyColor", because a top-level pureOled and PureOled would otherwise produce clashing JVM getter names. The comment above the block says the screens read the palette under these names too. That is the only reason the block exists.

Consumers use the lowercase form throughout. In the track row component, that covers the card background (bgCard), the border color and the current-track highlight (accentSpotify at 0.4 alpha, otherwise borderSubtle), the artwork placeholder, and the offline checkmark tint on a pureOled backing. It also covers title and subtitle colors, the download progress and queued labels, the library add/check icon, and the play/pause icon. The playlist options bottom sheet, the library screen and a search-type screen follow the same pattern. The root cause is just that two spellings are public at once.

I see two directions. One is to keep the lowercase names and drop the capitalised ones. That clashes with the rest of the palette: AccentCoral, AccentDanger and AccentHeart are capitalised and have no lowercase twin. It would also still leave two conventions in one file. The other is to delete the alias block and point every consumer at the capitalised names. That matches the Compose convention for color constants and makes the JvmName workaround unnecessary. I take the second. Removing the aliases, rather than leaving them marked deprecated, means any file I miss fails to compile instead of silently keeping the old spelling.

The work is mechanical but wide. In each consumer I swap the seven imports from ui.theme.* lowercase to capitalised. Then I rename every use: background calls, the border color expression, tint arguments, Text colors, OutlinedTextFieldDefaults and SwitchDefaults color parameters, and the scrimColor with its .copy(alpha = 0.85f). I need to keep every .copy(alpha = …) and every conditional exactly as it is, changing only the identifier. Besides the files I'm looking at, other screens probably import these names too, so I'll search the whole project for each lowercase identifier before deleting the block. A local variable or parameter that happens to be called textMain or similar must not be renamed by accident, so a plain textual replace needs care.

As for edge cases, the values are identical, because each alias was defined as the capitalised val. So there is no visual change, provided every reference maps to its own counterpart: bgCard to BgCard, textDim to TextDim, and so on. I must not collapse similar names like textDim and TextMuted. Hardcoded colors such as Color(0xFF14171E) in the bottom sheet are outside this scope and stay as they are. Nothing outside Kotlin should depend on the JvmName getters like "textMainColor", but I'll search for those strings in case Java or reflection code calls them.

For verification, the compiler is the main test. With the aliases gone, a clean build proves no lowercase reference survives. Existing screenshot or UI tests covering the track row should pin down what matters. That means the current-track title and border use the accent color, non-current rows use the main text color and subtle border, and the offline checkmark keeps its accent tint on the OLED background. These should render pixel-identical before and after.